When setting the wallpaper from the library screen fails with an IOException, for example when the device is out of storage, the user gets no feedback. Worse, the log still reports that the wallpaper was changed. A failed set should tell the user that the wallpaper could not be set. It should also leave no "changed" entry in the log, so that both the user and the logs reflect what actually happened.

In the m25 branch of the activity, setBitmap runs inside a try that shows the "wallpaper have been set" toast on success. The catch only calls printStackTrace. The Log.i call under the "LibWallBitLog" tag that says "Wallpaper changed to ... with aspect" sits after the try/catch, so it runs whether or not the set threw. On failure the user sees nothing and the log claims success. The fix is to move that Log.i inside the try, after the success toast, and to show a "wallpaper could not be set" toast from the catch. I am keeping the structure as is rather than restructuring with a success flag, because the try block already marks the success path. The else branch that logs the recycled-bitmap error stays as it is. Other image branches probably share the same pattern and need a look.

To pin this down, I'll add a Robolectric test with a custom shadow extending ShadowWallpaperManager whose setBitmap(Bitmap) throws IOException("No space left on device"). I'll apply it via @Config(shadows = ...) on that test alone. The test opens the activity, clicks imageView25, asserts that the latest toast is "wallpaper could not be set", and asserts that no LibWallBitLog log message contains "changed". This checks both the user-facing message and the log behaviour.